The Delio receipt printer class no longer fits the fiscal printer base it extends. The base's receipt-close entry point, its frame builder, its payment-line hook and the sale item accessors have all been renamed. This class still uses the old names, so it does not build. Some of its payment fields were also read from the wrong place: the cash amount, the check line and the foreign-currency lines did not use the cash, check and currency values of the sale. The receipt close should again print cash, cards, checks, coupons, credit and foreign-currency payments correctly, followed by change and any flight ticket.

This class overrides the receipt close with `printReceipt`. It sets `paymentsDiffer` when packaging lines or totals are pending, runs `printReceiptBody`, and returns `PrintResults.create()`. The base now closes a receipt through `finishReceipt`, and `AldelinReceiptPrinter` has its own `finishReceipt` that returns `PrinterFactory.createReport()`. So the `@Override` on `printReceipt` no longer matches anything, and even if it built, the close would never reach this code. Every frame also goes through `buildCommand`. The payment hook is `printPayments`, the header send is `sendReceiptHeader`, and the flight data is read from `checkCheck`, then printed with `printHeader` and closed with `finishReceipt()`. All of these need to move to the base's current names: `buildFrame`, `printPaymentSummary`, `sendCloseCommand`, `flightData`, `printFlightTicket` and `closeLine`.

The renames in `SaleItem` are more than cosmetic. They show what the payment block was reading. The cash entry took its amount from `getPaymentAmount()`, and so did the type-2 line, so cash and check could not differ. The type-2 line also took its description from the card number. Now cash comes from `getCash()`, and type 2 becomes the check, with `getCheck()` and `getCheckNumber()`. Type 3 reads `getCoupon()` and `getCoupons()`. Type 5 reads `getCredit()` and `getCreditCardCode()`. The payment document is found with `isDefaultCurrency()`. That is the same test the base uses to skip non-printable items, so I use it here too and stay consistent with `AldelinReceiptPrinter`.

The type-4 lines built from the other items are the part I need to think about. They were described as quantity, unit and price, and the amount came from `getAmount()`. What those lines mean is a payment in another currency. So the description becomes the currency total, the currency code and the rate, and the amount becomes the item's `getTotal()`. The skip condition follows the same idea: an item is skipped when its currency total is zero, not its quantity. I considered leaving the item fields alone and renaming only the methods that fail to build. I rejected that, because the printer pairs types, descriptions and amounts by position, and one wrong field gives a frame that is well-formed but wrong.

Several behaviours must stay as they are. A zero cash amount sends no cash line. A payment entry with a zero amount is skipped. Change is printed only when `reszta` is positive. The scan stops after the first payment document. Packaging lines are sent before payments. When `paymentsDiffer` is false and cash is non-zero, the summary is still sent, with `Amounts.ZERO` as the cash. The format strings themselves stay as they are.

The flight ticket needs care. The base clears `flightData` before closing. This override goes straight to `printReceiptBody` and never calls the base's `finishReceipt`, so a ticket left from an earlier receipt could still be set when the body runs. That needs a look in the base. Other subclasses, and whatever calls the old `printReceipt`, probably need the same renames, and I need to confirm that `buildFrame` produces the same checksum framing that `buildCommand` did.

A test should close a receipt whose payment document holds cash, two card entries, a check with a number, coupons and credit, plus one foreign-currency item and one zero-total item. It should assert that the type string, the CR-separated descriptions and the slash-separated amounts line up position by position. It should also check that the cash amount and the check amount are independent, that the zero-total item is absent, and that a non-positive change sends no change frame.